The view utilities class has piled up dozens of interchangeable helpers that all scale a design size to the screen width. Names like scaleSize, scaleMargin, scaleWidth and dp do the same thing, and touch-feedback helpers have duplicate names too. Callers such as the photo picker cell, the send-video screen and the emoji page pick names at random, so readers can't tell whether the calls really behave differently. I want every caller moved to one canonical helper per behavior and the redundant aliases deleted, with on-screen sizes and press feedback staying exactly as they are today.

In the photo picker item view, sizing goes through two helpers. The Glide override size of 230 uses scaleSize, and the duration label margins (12 and 5) and the check container padding (4) use scaleMargin. Both are one-line wrappers in ViewUtils that return scaleToScreenWidth(size). Touch feedback works the same way: the cell uses createAlphaTouchListener(0.9f) and the check container uses createTouchListener(). Nothing is wrong with the values. The problem is that the utility class offers a different name for the same computation at almost every call site, which makes it look as if margins, sizes and radii scale differently when they don't.

The fix is to make scaleToScreenWidth the single entry point for width-based scaling. I'll call it directly everywhere and then delete the aliases: getRealPixel, toPx, scaleSize, scalePx, scaleWidth, scaleMargin, scaleRadius, dp, dpSize and the rest of that group. For press feedback, createDefaultPressListener already exists and other helpers such as pressTouchListener delegate to it, so it becomes the canonical no-argument listener. The alpha variant goes under a matching name, createAlphaPressListener. Before swapping I need to confirm that createTouchListener and createAlphaTouchListener really delegate to those targets with the same alpha handling. If they carry their own logic, a rename would quietly change the feel of a press. The same applies in GrantTipsDialogView, where the 0.8f alpha has to stay 0.8f.

I could keep the aliases as deprecated forwarding methods instead of deleting them. That would leave the clutter in place and invite new uses, though, and since every alias is a pure pass-through, removing it can't change runtime results. Anything I miss will fail at compile time instead of misbehaving. I'm leaving helpers that aren't pure aliases alone. getRealPixelHeight scales differently and stays. toPixel, toPixelF and the method that clamps a size of 1 to at least 1 pixel also stay for now. The unrelated addCommonParams wrapper around appendAuthParams can go in the same sweep, since it is another pure alias.

Because deleting the aliases breaks every remaining caller, I have to search the whole project for each removed name, not only the files I already know about: this view, SendVideoActivity, EmojiSmileyPage and GrantTipsDialogView. SendVideoActivity also calls the screen initializer under an older name, and that needs to move to initScreenMetrics. Any call site I overlook will stop the build, which is acceptable because it can't slip through.

To verify, the build compiling cleanly is the main check. Beyond that, for a fixed screen metric the new call sites should produce the same pixel values as before: the scaled value of 230 for the image override, of 12 and 5 for the margins, and of 4 for the padding. Pressing the cell should still dim it to 0.9 alpha, and pressing the check badge should give the default press feedback as before.